On the duty source detail screen, a "Service Temporarily Unavailable" answer from the server only pops up a "please try again" toast. This happens both when loading the duty source list and when loading the doctor list. That error is usually brief, and users end up retrying by hand. The screen should quietly ask again when it sees that answer, up to three times in a row. A successful answer should clear the count. Other screens in the app are getting the same treatment, so the behaviour should match theirs.

Right now both `onError` callbacks in this activity check whether `ex.getLocalizedMessage()` is non-null and contains "Service Temporarily Unavailable". If it does, they call `showToast`. Nothing else happens, so a transient server hiccup turns into a manual retry for the user. I want those branches to call the request again instead: `requestDutySourceData()` in the first callback and `requestData()` in the second. An unbounded retry could loop forever against a server that stays down, so I need a cap.

I'll keep one `unavailableRetries` field on the activity and test `unavailableRetries++ < 3` as the last operand of the existing condition. Because of short-circuiting, the counter only moves when the message actually matches, so unrelated errors neither retry nor use up the budget. The post-increment means the request is re-sent while the count is 0, 1 or 2, which is three retries at most. Each `onSuccess` resets the field to zero so the budget is "in a row":
- In the duty source callback, the reset comes after the adapter is refreshed.
- In the doctor callback, it comes right after parsing.

One shared field for both requests is simpler than two, and it matches the single counter the sibling activities use. A failure streak on one request does spill into the other, but a success on either clears it. In the doctor callback, `dialog.dismiss()` and `endRefresh()` still run after `requestData()` is called. Whether that hides the dialog of the new request needs a look.

A test should feed the callbacks a run of "Service Temporarily Unavailable" errors and check three things. There should be exactly three re-requests and then none. A success in between should restore the full budget. A null or different message should trigger no retry.